NotificationActivity's presenter field is now called notificationActivityPresenter, but its members injector still assigns to a field named presenter. The injector needs to target the renamed field so the activity compiles and gets its presenter injected.

Right now NotificationActivity_MembersInjector holds a Provider<NotificationActivityPresenter> named presenterProvider. Its injectMembers pulls an instance from that provider and passes it to the static injectPresenter, which writes instance.presenter directly. Once the activity's field is named notificationActivityPresenter, that assignment points at a field that no longer exists, so it fails to compile. I make the assignment target notificationActivityPresenter. I also rename the provider field and the injectPresenter parameter to match, so the names read consistently. I keep the static method name injectPresenter, because other code probably calls it by that name and renaming it would spread the change further.

The field is written directly, so the renamed field in the activity must stay non-private and visible in the package. The provider field here is still non-final. Other injectors are gaining final provider fields, private constructors and create factories, so I need to check how this injector gets its provider. A test should inject with a stub provider and assert that notificationActivityPresenter holds the provided instance. It should also check that a second injection replaces the first presenter.